View models expose their one-shot fetch results under the name `fetchedResource_2`. The suffix is unclear and says nothing about what the property holds, which confuses anyone wiring up a fragment. The property should carry a descriptive name that makes clear it delivers single-use result events. Every fragment that observes it should keep working unchanged.

Each fragment observes a view model's `fetchedResource_2` LiveData with `viewLifecycleOwner` and routes it to a handler. Here those are `onFetchingNests` for the reserved-nests view model and `onNestReservation` for the reservation view model. A comment elsewhere says these values are wrapped so each result is handed out once, which is why re-observing after view recreation does not replay a snackbar. The name "_2" hides that meaning. I'm renaming it to `fetchedResourceEvents` so the event semantics are visible at the call site.

This is a pure rename. The observers, the lifecycle owners and the handler signatures all stay the same, so behaviour should not shift. The declaration probably lives in a shared base view model, so I need to rename it there and then update every observer in the other fragments: bounties, shifts, settings, deliveries, bonuses and the rest. I also need to check for any remaining references, including tests or Java callers that compile against the old name. A quick check afterwards should confirm that a result is still delivered once and not redelivered after the view is recreated.